Screens that get their view model through Hilt's own factory, such as hiltViewModel() on a navigation entry, cannot get a working view model today. MainActivity builds its view-model factory and its retained state holder from component and builder types that Hilt's factory does not recognise. Hilt's factory needs the component to report the view-model keys by real class name and to hand out a real view-model component builder. MainActivity should build its factory and read its retained holder from that same component and builder, so both paths agree and a recreated activity still gets its retained state back.

Today MainActivity resolves its activity component by casting the result of a.a_2.f0(this, p2.a_2.class) to ActivityComponentImpl. It asks that component for the view-model keys, wraps the singleton and activity-retained components in a P_2, and passes both, with the delegate from t, into f_2. In inject it reaches through q2.b_2 by the bare fields g and f to find the owner and the component source. It then fetches a d_2 view model under the default provider key and keeps that view model's field c as stateHolder. onDestroy sets that holder's b to null. None of these names says what the object is, and the types do not line up with what Hilt's factory expects.

The cause is on the component side. The keys in buildViewModelFactory are short names like "x4.M" rather than class names, and the component has no getViewModelKeys or getViewModelComponentBuilder. So hiltViewModel() on a navigation entry has nothing it can use. The component work is being done as a ViewModelComponent that reports keys such as "app.navigation.screens.MainViewModel" and returns a RetireContinuation, which implements ViewModelComponentBuilder, built from singletonComponent and applicationComponent. MainActivity has to follow: it casts to ViewModelComponent and builds its own builder from the same two fields, with the same constructor the component uses. That way the activity's f_2 factory and Hilt's factory make their view-model components the same way.

I could keep the old class names and only add the two methods to the existing component. But then the activity, the application and the component would refer to one builder type under different names. The application already builds its component manager from a RetireContinuation of kind 8, so I would rather use one named type everywhere. The same applies to the managers. The activity's manager becomes ActivityComponentManager with fields componentSource and owner. The retained view model becomes ComponentViewModel, and the holder it carries is read as cleanupProvider. The context listener is now called ActivityContextListener. Its behaviour, running at once if the helper already has a context and in either case being added to the listener list, stays as it is.

The flow around these types stays as it is. Double-checked locking in getComponentManager still creates at most one manager under lock. The delegate still goes through Objects.requireNonNull before the factory is built. The canonical-name guard still rejects local and anonymous classes. The provider key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so a recreated activity gets the same retained instance. In onDestroy the null check on stateHolder stays, and clearing b still drops the extras that point at the destroyed activity. One thing to watch is the casts in inject: componentSource is cast to ActivityComponentManager and owner to m_2. Those casts have to hold for the objects the new manager really stores, and that still needs a look.

Alongside this, the application switches its cast to SingletonComponent and ApplicationInjector, and it now supplies a WorkManager configuration with the injected worker factory. MealsJoiner gains a constructor and an invoke entry for preferences edits. Any other caller of the old P_2, q2.b_2 or d_2 names also needs updating, and I still have to search for them.

A test should resolve MainViewModel through hiltViewModel() on a navigation entry and get an instance with its dependencies filled in. It should check that the activity's own factory also creates the same view models. It should recreate the activity and confirm the same retained ComponentViewModel, and so the same stateHolder, comes back. It should also confirm that after onDestroy the holder's b is null.